Request codes for activity results (the image picker's 1106, thumbnail 1118, brand 1112, spec 1114, and others) are written as bare numbers scattered across many activities and listeners. Putting them in one shared, named place would make it harder for a sender and its receiver to drift apart or collide.

ImageAddPermissionListener opens the Matisse picker on behalf of ProductEditActivity and passes the literal 1106 to forResult. ProductEditActivity, StoreSettingActivity, SetThumbnailActivity and SetProductDescActivity also use 1106. Each of them either launches the picker with it or compares requestCode against it in onActivityResult. Nothing in the type system ties the launch site to its check, so a typo or a reused number would quietly break a result path. Other literals such as 1107–1109 and 1112–1118 have the same problem.

I'll use a central CommonCode object with named constants such as rqImage and replace the literal here. The value should stay 1106, because this listener launches for ProductEditActivity and that activity's onActivityResult has to receive the same code. So no matching check needs to switch at the same moment, and I still need to look at the rest of that handler and the remaining files. A quick check is that each constant keeps its old number and that no two constants collide.